In the stock account transfer screen, the two holding lists show cost price and last price formatted differently from the other numeric columns in the same row. Quantity and available-amount cells go through the app's amount formatting, but the two price cells use a separate plain decimal formatting. The prices should be shown in the same amount style as their neighbours, still with two decimal places, in both lists on the screen. This keeps the table consistent and easier to read, especially for larger prices.

Today both holding-list builders in the activity fill each row the same way. The fifth and sixth cells use AmountFormatter.formatAmount on the current and enable amounts. The seventh and eighth cells, cost price and last price, parse the reader's text with NumberUtils.parseDouble, falling back to 0.00, and pass it to AmountFormatter.formatDecimal with 2 places. So the price cells probably lack whatever grouping or styling formatAmount applies, and the row looks mixed.

I will keep the parsing and the 2-decimal precision and switch only the formatter to AmountFormatter.formatAmount with the precision argument. The code already formats amounts through formatAmount, so reusing it makes the price cells follow the same rule. I will not add a separate helper in this activity, because any other change to the style would then have to be kept in step by hand. I still need to confirm that formatAmount has an overload taking a double and a decimal count, and that it keeps exactly two decimals rather than trimming trailing zeros. Otherwise prices like 10.50 could render differently from what users expect.

The same edit is needed in both blocks, around the two itemList builders, since they duplicate the row construction. Blank or unparsable price text still falls back to 0.00 through parseDouble, so that path does not change. Other price displays elsewhere in the app may still need the same look. A test should build a row from a reader with a multi-thousand cost price, a small last price, and a blank value. It should check that the price cells match formatAmount output at two decimals in both lists, and that the blank value shows as zero.